Call sites of PelneTroAlertDialog and PelneTroTopBar pass parameters under many different names, such as message/content/bodyText, onDismiss/onOK/onConfirm and navigationIcon/backIconResId/startTextOrIcon. Every screen, including the group settings screen, should use the one agreed parameter set for both components. Then the code compiles against a single API, and dialogs and top bars behave the same everywhere.

In GroupSettingsScreen, the remove-group confirmation currently passes message, onDismiss, dismissText, onConfirm and confirmText to PelneTroAlertDialog. SettingTopBar passes navigationIcon and navigationClick to PelneTroTopBar. Several of the other screens use their own vocabulary for the same components. I am moving everything to one naming. The dialog gets title, text, leftButtonText, rightButtonText, leftButtonAction, rightButtonAction and onDismissRequest. The top bar gets navIcon, onNavClick and, where needed, actionIcon and onActionClick. SettingTopBar only has a back action, so it needs just navIcon and onNavClick.

The unified dialog separates the left-button tap from the outside-dismiss request. Cancel is the left button and Remove is the right. I wire both leftButtonAction and onDismissRequest to set showRemoveConfirmation to false. That way tapping outside still closes the dialog without deleting, as the old onDismiss probably did. The right action still hides the dialog and then calls deleteWindowGroup. A test should check that cancelling or dismissing never triggers deletion, that Remove deletes once, and that the back icon calls onBackClick. The remaining call sites in other files need the same update.